The shared static fields in the WeChat and app-activity classes have one-letter names such as `a` and `d`. Their meaning is recorded only in nearby comments, so callers elsewhere read as `WXEntryActivity.a = 1` or `AppActivity.d`. We want descriptive names so the wechat login/share flow and the room-link handling can be read and maintained without guessing.

WXEntryActivity keeps a public static int `a` that records which request went out to WeChat, 0 for login and 1 for share, and `onResp` branches on it. Only the comment explains it. I'm renaming it to `requestType`. I'm keeping the plain int and the 0/1 values rather than moving to an enum, so behaviour stays identical and the change stays a pure rename. AppActivity has the same problem: `a` holds the running activity and `d` the room id taken from the launch link. These become `instance` and `roomId`.

Renaming `d` to `roomId` would give the field the same name as the private helper `roomId(Intent)`, so the helper becomes `roomIdFrom`. Every reference in other files has to follow. That covers wxSdk's share and login paths, loadAuthInfo, saveAuthInfo and getRoomId, as well as GameEvent, AudioRecorder and the existing tests. The compiler will catch anything I miss. The current tests, asserting the launched activity equals the static instance and that the room id is parsed, already pin the behaviour.